The SDK's logging facade is still called Logger2, which says nothing about what it is or who owns it. The "2" looks like a leftover versioning artifact, and the name is easy to confuse with other loggers in a host app. We want the facade to have a clear, descriptive name: SdkLogger. Every call site across the SDK, in Java and Kotlin alike, should use that name. Log messages, levels and behaviour must stay exactly the same. Only the name changes, so readers and future contributors can tell at a glance which logger they are dealing with.

UjetRestoreActivity imports Logger2 and calls several of its static methods. It warns when the intent is null. When both the message and throwable extras are present, it logs the error and then calls flushLogs. It logs an info line for each restore_type branch: call, chat, in-app IVR, host app, stop services, and the fallback entry. killService logs which service it stops. None of this logic is wrong. The problem is only the facade's name, and it has to change consistently everywhere or the build breaks.

I'm doing this as a straight mechanical rename, Logger2 to SdkLogger, with the same method names (logInfo, logWarningMessage, logError, logWarning, flushLogs) and the same arguments. Another option would be a thin Logger2 alias that delegates to the new class. That would leave two names for one thing and undercut the point of the rename, so I'm updating every call site directly. Messages stay byte-for-byte identical, including format strings such as "Restore the host app after stop all services". Anything that searches or parses logs will keep matching.

Some Java files import the class explicitly, so both the import and the call sites change. Some Kotlin files import member functions like Logger2.logWarningMessage and Logger2.logError, and those imports need their qualifier updated. Other Kotlin files such as CallValidationCallback and RateSendCallback call the facade unqualified-by-import from within the co.lorbemex.android package, probably because they share that package. Only their call sites change there. The Logger2 class itself also needs renaming in its own declaration and file. I still need to check for any string-based reference to the old name, such as ProGuard/R8 keep rules, reflection or documentation, since the compiler won't catch those.

Behaviour in this activity stays the same. The null-intent path still starts the SDK entry, and terminateType still defaults to 0 and falls through to the entry screen. The error is still logged and flushed only when both extras are present. Tests can't observe a rename directly. What matters is that the project compiles with no lingering Logger2 references, and that existing tests using a mocked or captured logger are updated to the new name. A useful check would feed UjetRestoreActivity each restore_type and confirm the expected info message is logged. Another would confirm that logError followed by flushLogs happens only when both message and throwable are present.